A panel of items inside a screen, such as an order's items, has a toolbar that tracks its own state: viewing, adding or editing. That state is never handed to the item panel itself, so the panel cannot tell which mode it is in. It should know, just as a screen knows the state its main toolbar sets.

Today `ContatoToolbarItens.setState` only stores the value in its own `state` field and calls `manageButtons()`. The panel it drives, `basePanel`, never learns about the change. So any item panel that is a `BasePanel` and checks its current state to enable fields or validate sees a stale value. The main toolbar already pushes state into the screen's panel, and I want the items toolbar to do the same for its panel. The simplest place for this is `setState`, right before the buttons are refreshed.

There is one edge case. When `basePanel` is the screen panel itself, meaning its parent is the `BodyPanel`, the main toolbar owns that state. Overwriting it from an items toolbar would corrupt the whole screen's mode, so I skip that case. I also guard with `instanceof BasePanel`, because `basePanel` may be some other kind of component. A test should check two things. First, an item panel's `setCurrentState` follows the toolbar through add, edit and cancel. Second, a panel whose parent is `BodyPanel` is left untouched.